DeviceStringProvider carries dead code. Its scope branch reads a dispatcher it never uses, and the manufacturer and model branches copy values into locals only to return them. This adds noise and an unneeded import. I want it cleaned up with no change in behaviour.

In kind 0, DeviceStringProvider builds a new job and returns a scope that combines that job with IoDispatcher.instance. It also reads DispatcherHolder.dispatcher into a local that nothing uses, and that read is the only reason DispatcherHolder is imported. Kinds 1 and 2 put Build.MANUFACTURER and Build.MODEL into typed locals and then return them. The fix is to drop the unused local and its import, and to return the Build fields directly.

One thing to check first: reading DispatcherHolder.dispatcher could trigger class initialisation with side effects. The value was never used, so this is probably fine, but the holder still needs a look. The branch and else order stays the same, and SDK_INT is still returned as a string. A test should check that kinds 1 and 2 return the Build values, the else case returns the SDK version string, and kind 0 returns a distinct scope on each call.